The view-binding classes for several screens (the shop order detail screen among them) look up their views through single-letter helpers on `Utils`: `f`, `e` and `c`. It is unclear what these names mean. A reader cannot tell which call casts, which only finds a view, and which fails when the view is missing, and the calls probably do not line up with the helper names the binding library actually offers. I want every binding class to use the library's descriptive view-lookup helpers, with identical behaviour: same ids, same error descriptions, same click wiring.

Today the `ShopOrderDetailActivity_ViewBinding` constructor fills twelve fields, from `mRecyclerView` to `mOrderCreatTimeTV`, through `Utils.f(source, id, description, Class)`. For `order_detail_show_code` it calls `Utils.e(source, id, description)` to get a plain `View`, then `Utils.c(view, id, description, TextView.class)` to set `mCodeShowTv` from that same view. `back_finish_btn` and `order_copy` also go through `Utils.e`. Each of these three click views is stored in a member such as `mCodeShowView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability, and probably compatibility too. Nothing in the names `f`, `e` and `c` says what they do. Their argument shapes make the mapping clear, though. A four-argument call on `source` with a class finds a required view and casts it, so it becomes `findRequiredViewAsType`. A three-argument call on `source` finds a required view, so it becomes `findRequiredView`. A call that takes an already-found view and a class casts it, so it becomes `castView`. Those descriptive names are probably what the binding library's `Utils` exposes, so moving to them also removes any dependence on helpers the library may not provide.

I considered adding aliases named `f`, `e` and `c` that delegate to the real helpers. That would leave every call site as cryptic as it is now, so I am renaming the calls in place. The resource ids, the description strings ("field 'mCodeStausTv'", "method 'onClick'", and so on) and the field types all stay exactly as they are. Those strings end up in the exception a reader sees when a view is missing or has the wrong type, so changing them would change diagnostics for no reason.

The one pattern that needs care is a view that is both a bound field and a click target. The comment above `order_detail_show_code` says it is fetched once and reused, and I am keeping that. The view is found once with `findRequiredView`, cast with `castView` into `mCodeShowTv`, and the uncast `view` is kept for `mCodeShowView` and the listener. Replacing the pair with a single `findRequiredViewAsType` plus a second lookup would fetch the view twice. It would also blur the combined "field ... and method 'onClick'" description. The listeners themselves and the way they forward to `target.onClick` stay the same.

The same rename has to happen everywhere the short helpers appear. `OrderDetailActivity_ViewBinding` uses `f` for typed fields and `e` for untyped ones such as `mReturnLy` and `mPayBottomLy`. `ShopOrderPaySucessfulActivity_ViewBinding` uses them for its fields and its two click targets. `InviteGrabActivity_ViewBinding` has the same found-once-then-cast pattern for `btn_take_order`. Other binding classes probably need the same treatment. Before finishing I will search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls.

For verification, the project has to compile against the library, which shows the names resolve. Each affected screen then needs to open without a binding exception. A test should pin down several things. Every field gets the view with the expected id and type. Tapping `order_detail_show_code`, `back_finish_btn` and `order_copy` each reaches `onClick` with the right view id. `mCodeShowTv` and `mCodeShowView` are the same instance. A layout missing a required id still fails with a message containing the original description text.